The stereotype operations in UmlElementWrapper2 (removing by name, removing a given stereotype, checking for a name, listing names and wrapping related elements) call StereotypeList through its generic base-list operations. Other element classes call the list through stereotype-facing names that StereotypeList now offers for element code. This wrapper should do the same, so the element layer uses one consistent vocabulary when it talks to the list. Behaviour must not change: the same null handling, the same return values and the same order of results.

Today every stereotype method in this wrapper reaches the list through the inherited list API. The two name-based removal methods call removeByName, the method that removes a given stereotype calls remove with the node from getModel2(), the two presence checks call containsName, and the four listing methods call getElements. StereotypeList now exposes element-facing names that simply delegate to those operations: removeNamed, containsNamed, toArray, and a removeStereotype overload taking a ModelNode2. The proxy classes are moving to names of the same kind as well. The goal is for this wrapper to speak the same dialect. Nothing here is meant to alter behaviour.

The simplest approach is to swap each call for its delegate and leave everything around it alone. I could instead route these methods through a shared helper, or tidy the duplicated name-listing loops while I'm here. That would mix a vocabulary change with a structural one and make it harder to confirm that nothing moved. Each of the new names is a one-line forward to the old one, so a call-for-call substitution keeps the reasoning local.

One overload needs care. StereotypeList has removeStereotype(String), which returns a ModelNode2, and removeStereotype(ModelNode2), which returns a boolean. In the method that takes a Stereotype, the argument is the result of getModel2() after the cast to ModelElement48. As long as that result is a ModelNode2, as the old remove call implies, Java binds it to the node overload and not the name overload. The return value is discarded in both the old and new forms, so the type difference doesn't matter. The proxy uses removeStereotype(String) for name removal, while this wrapper uses removeNamed. Both forward to removeByName, so the differing choices are harmless.

The null handling is unchanged. The methods that check for a missing list still do so before calling anything. The presence checks still return false with no list, and the name listers still return null for a missing list and an empty array when toArray yields null. getRelatedElements and getStereotypeArray dereference the list returned by getStereotypeList() without a null check both before and after this change. I'm not touching that here, and any change to it belongs in its own piece of work.

Beyond this file, the proxy classes are being moved to the same kind of names, and ModelElementProxy6 switches its ElementList3 adds to addNode. I'll probably grep for any remaining direct calls to removeByName, containsName or getElements on a StereotypeList in element code, so the vocabulary ends up consistent. I'll leave the base-class methods in place, since the new names delegate to them.

A test should pin down that each wrapper method behaves exactly as before. Removing by name drops only the matching stereotype. Removing by Stereotype drops that node. The presence checks return true for a present name, and false for an absent name or a missing list. The name arrays come back in list order. A null toArray result gives an empty name array from the listers and null from getRelatedElements and getStereotypeArray. One case should specifically cover the Stereotype-based removal, to confirm it takes the node path and not the name path.